When the app checks a runtime permission that has never been requested, users see our custom "go to settings" style dialog instead of the system permission prompt. This happens because a never-asked permission is treated the same as one denied permanently. First-time checks should show the system request, and the custom dialog should appear only once the permission has already been asked for. This applies to both activity and fragment callers.

Both the activity-based check and the fragment-based check in AppPermissionUtil branch on ActivityCompat.shouldShowRequestPermissionRationale. When it returns false they call showMessageOKCancel, and otherwise they request the permission. The existing comment already admits the problem. A false rationale flag means either the permission was never asked for or it was denied for good. So on a fresh install, the first check goes straight to the custom dialog and the system prompt never appears. Android offers no direct way to tell those two states apart, so I need my own record of whether we have asked before.

I'll persist a per-permission marker through PreferenceUtil under a key built from the permission name. The custom dialog is shown only when the rationale flag is false and that marker is "1". In the else branch, just before requestPermissions runs, I write the marker so the next denial-for-good case is recognised. The same logic goes into the fragment variant, and the activity variant's comment should now describe the marker. One edge case: if the marker is set but the user simply dismissed the prompt, the rationale flag is probably true, so we still request. Tests should cover three cases: the first call asks the system, a later call with a false rationale shows the dialog, and a true rationale asks again. Fragment and activity paths should behave identically.